The editor job tests in the running workbench leave three user paths unchecked: deleting a selected text object through the Edit menu, getting a problem marker for a formula with a bad bracket, and the Search view finding text in a previewed report. Regressions there would go unnoticed.

EditorJobsTest runs named jobs inside a live workbench through assertJob. Each job lives in EditorJobs and is registered with job("name", method). Today that covers bold, outline, save, saveas, closeprompt and wizard, but not delete, formula problems or search. I am adding three test methods, for "delete", "formulaproblem" and "search", each of which only calls assertJob. The real work goes into matching jobs in EditorJobs. Delete is registered inside the same block as save and saveas, so it probably depends on an open editor. The other two are registered next to wizard.

The delete job uses the path the Edit menu uses. It picks the first child of the details section, switches to the layout page, waits for the GraphicalViewer, gives it focus and selects the edit part. It then waits for org.eclipse.ui.edit.delete to become enabled and runs it through IHandlerService. If the command never becomes enabled, the job returns a message that names the object, so the failure is easy to read.

The formula job needs the FormulaField, IMarker and IFile pieces so it can check for a marker on the report file. The search job uses SearchResultProvider. Each test should confirm the effect the user sees, not just that the command runs.